Several anonymous listener callbacks in the contract-signing screen use placeholder parameter names such as p1 and p2. This applies to the permission dialog buttons and the media player completion callback. Names like these say nothing about what the arguments are, so the permission-request flow and playback handling are harder to read and review. The same kind of naming shows up in other screens too. The callback parameters should carry names that match the Android interfaces they implement, and behaviour should stay exactly as it is.

In the activity, both places that build the permission rationale dialog attach a negative and a positive DialogInterface.OnClickListener. Each has the signature onClick(DialogInterface p1, int p2) and calls p1.dismiss(). The negative button then shows the "权限未授予，不能录音" toast. The positive button asks PermissionUtils to request the permissions with request code 10. The MediaPlayer.OnCompletionListener takes onCompletion(MediaPlayer p1) and only shows a "播放完毕" toast. Nothing here is broken. The meaningless names are the whole problem.

I'll rename to the platform's conventional names: dialog and which for the dialog click listeners, and mp for the completion callback. The only use of the first argument is the dismiss call, which switches to dialog.dismiss(). The int argument and the MediaPlayer argument aren't referenced in the bodies, so they have no other uses to update. I could have replaced the anonymous classes with lambdas, but that changes more than naming and depends on the project's language level, so I'm keeping the structure. The existing comment about request code 10 matching onRequestPermissionsResult stays where it is.

Related screens get the same treatment. In VideoPlayActivity's gesture listener, onDown and onShowPress take e, and onScroll's parameters become e1, e2, distanceX and distanceY, with every use inside the scroll conditions updated. In LiveActivity, the info listener's parameters become what and extra. A rename leaves the compiled behaviour identical, so no new test is needed. A successful build plus a manual check is enough: deny the permission and confirm the toast, grant it and confirm the request still fires with code 10, and play audio to completion.